The NAC value that the WebView JavaScript bridge reads and writes is held in the general SDK shared preferences. It should live in the preferences store that the SDK's internal object dedicates to NAC. That keeps it apart from other SDK settings and gives it one clear owner.

Today GfpJavascriptInterface goes to SdkPreferences.getSharedPreferences() in two places. The first is when it builds the device environment payload, where it reads KEY_NAC with "" as the default. The second is when JavaScript hands back a non-blank NAC, which it stores under KEY_NAC with apply() before calling onNacUpdated. The public entry point now sends everything through GfpInternal. GfpSdk.sdkProperties, which this class already reads for sdkVersion, now comes from GfpInternal. So NAC storage should go through GfpInternal as well, through its nacPreferences, and not reach into SdkPreferences directly. Both the read and the write have to move together. If they are split, a saved NAC is never read back.

The key, the default and the blank check all stay as they are. Only the backing store changes. One edge case is that a NAC already saved in the old general preferences probably will not show up in the new store. Whether that needs a migration still needs a look in GfpInternal. nacPreferences must also be ready before the bridge is used, which probably means after initialization. A test should store a NAC through the bridge callback and check that the next environment payload returns it from nacPreferences. It should also check that a blank value leaves the stored NAC as it was.